The image-loading calls in the guide adapters go through short, unreadable names: `s.d().e(...).a(...)` from the package `ca`. Nobody can tell from the code that these fetch the guide thumbnail into the row's image view. The adapters should use the image library's real, readable API so the binding code is clear to maintain.

In `FeaturedGuideAdapter.onBindViewHolder`, each row sets the guide title and then loads `guide.image` into `featuredGuideHolder.image` through `s.d().e(...).a(view, null)`, imported from `ca.s`. The names are unclear. That is the whole problem here, because the behaviour itself is fine. I'm replacing them with `Picasso.get().load(guide.image).into(featuredGuideHolder.image, null)` and importing `com.squareup.picasso.Picasso`. The null callback stays, and so does the click listener that is rebuilt on each bind.

I could keep the short names and add comments, but then every adapter would keep an opaque dependency. Switching to the named API everywhere is cleaner. `MoreAdapter`, `CategoryAdapter`, `SearchableGuideAdapter`, `GuideBigAdapter`, `GuideListAdapter` and `CarouselImageListener` all need the same treatment, so the import goes fully away. The carousel also sets builder and request fields, which map to `centerCrop`, `centerCropGravity` and `deferred`. The build still needs a check that the Picasso dependency resolves. A test should confirm that a bound row still loads the guide's image URL into its image view.